Fetching the default shopping list can crash with an index-out-of-range error when no shopping list exists and creating one fails, because the method claims it never returns null. Callers need a predictable null result in that case, and the contract should say so honestly.

Today getDefaultShoppingList queries helper.queryForContainers(), may try to create a list when none exists, then queries again and unconditionally returns existingLists.get(0) cast to ShoppingListContainer. If creation failed, the second query comes back empty, or possibly null, and get(0) throws. The method is also annotated @NonNull, which promises callers something the code cannot guarantee. I'll return null when the re-queried list is null or empty. I'll also swap the @NonNull annotation for a short doc comment saying null happens only when no list exists and none could be created.

I'd rather not throw a dedicated exception or make up a placeholder container. Returning null is the smallest change, and dropping @NonNull stops the code from promising callers a result that is never null. Those callers still need a look so they handle null. A test should stub the helper to return an empty list both times and assert null. It should also check that an existing container is returned unchanged.